Fragments built on the shared binding base class have to cast the result of getBinding() to their own binding class every time they touch a view. In the tip setting screen that cast appears at every field access, including inside the submit click handler and the network callback. The same pattern runs through the post setting, change password and contact list screens. This is noisy and fragile: a wrong cast only fails at runtime. Each fragment should get its own binding type from getBinding() directly, with every screen behaving exactly as it does now.

TipSettingFragment extends BindingFragment<TextInputFormBinding>, yet every view lookup is written as ((TextInputFormBinding)this.getBinding()).something. That covers inputField, checkBox, inputLayout, submitButton and titleView. It happens in the save path, in the response callback that writes the tip amount and confirmation to UserSession, in validateTipAmount, and in initViews. Inside the anonymous listener and callback it becomes ((TextInputFormBinding)TipSettingFragment.this.getBinding()). The type parameter already says what the binding is, so the casts add nothing except clutter and a way for a screen to name the wrong class.

The casts are probably there because BindingFragment's getBinding() is declared to return the generic binding supertype rather than the type parameter. The base class still needs a look. If getBinding() is already typed as the parameter, the casts are simply redundant. If it is not, the accessor has to return the parameter type before any call site can drop its cast. I prefer fixing the accessor once over adding a typed helper to each fragment, which would repeat the same cast in a new place. Casting once into a local field at the top of each method is also a poor fit, because the callbacks read the views again when a response arrives and would still need their own access.

With a typed getBinding(), the fragment's code reads this.getBinding().inputField, or TipSettingFragment.this.getBinding().inputField inside the inner classes. Nothing else should change. Validation still throws "Please enter tip amount" on empty text and then parses with toDoubleOrNull. The checkbox still maps to the confirmation string "Yes". The hint still formats the bounds with String.valueOf before passing them to hint.first. The session values are still written only after the response and are still read from the views at that moment, so the order of reads stays exactly as it is.

The same cleanup has to reach every fragment on this base class, or the leftover casts will just look inconsistent. That includes PostSettingFragment with AdBaseBinding and ChangePasswordFragment with ActionButtonsBinding, where nested includes like actionTitle.textInput and actionSwitch.inputLayout should resolve through the typed binding. ContactListFragment2 is the case that needs care. It extends ContactListFragment, yet it reads toolbarHeader and swipeRefreshLayout as RefreshableListBinding2. Its parent's binding type parameter probably has to be RefreshableListBinding2, or be left open for the subclass, for the typed accessor to expose those fields. I need to check how that hierarchy declares its generic type. There are probably other fragments on the base class too, and I should sweep them for the same cast.

Any fragment that declares one binding type but casts to a different one would start failing to compile. That is useful, because it surfaces a mismatch that today would only show up as a ClassCastException at runtime. Raw uses of BindingFragment without a type argument would also lose their typed access, so those need checking.

Since behaviour should be identical, the main check is that the project compiles with no casts left on getBinding(). Beyond that, the tip screen's tests should keep showing the error message on empty input and prefill the field and checkbox from UserSession. After a response they should store the current field text and checkbox state. Post setting should still send "1" or "0" and toggle its description. Change password should still stop at the first invalid field and put the mismatch error on the confirmation field. Contact list should still stop the swipe spinner in both hide paths.